The practice center progress banner no longer lines up with the reworked banner state. That state now exposes the progress type as `type`, two progress values (a main one and a mistakes one), and a click handler called `onBannerClick`. The banner composable still reads the old names, so it is out of step with the state and the updated previews and mocks. The banner should use the new state: pick its glow and level badge from the type, show main and mistakes progress in its bar, and call the banner click handler when tapped anywhere on the card.

Today `PracticeCenterBanner` reads `practiceCenterState.progressType` in two places: once for the glow colour `when` and once to pass to `PracticeCenterLevelBadge`. It feeds `progressPercentsLimit` and `fillPercents` into `TripleProgressBar`, with a hard-coded `0f` as the third value and the modifier passed by position. The card's tap goes through `customClickable { practiceCenterState.onClick() }`. According to the updated mock, the state is now built with `type`, `mainProgress`, `mistakesProgress`, `title`, `subtitle`, `practiceCenter` and `onBannerClick`. So all of these reads point at members the state probably no longer has.

The fix is to re-point the reads. The glow and the badge switch to `type`. The bar gets `mainProgress` and `mistakesProgress`. I drop the explicit `0f` and pass the modifier by name. That assumes the bar's remaining parameter has a default, which I still need to confirm in `TripleProgressBar`. The badge currently gets `null` as its third argument. I pass `Modifier` instead, on the guess that this parameter is a non-null modifier, and I will check the badge's signature. For the tap I switch to the standard `clickable` and call `onBannerClick`. That removes the `customClickable` import, and I need to add the foundation `clickable` import. Why `customClickable` existed is unclear to me, and it probably differs from `clickable` in ripple or debounce behaviour. I want to look at it before treating the switch as neutral. The file's header comment names the click handler, so it should say `onBannerClick` as well.

The layout itself stays as it is. That covers the ConstraintLayout with the glow linked to the content, the rounded background and clip, and the `Common` and `FixMistakes` glow colours with no glow for other types. The previews deliberately pass a main progress of `2f` and, in the core challenge banner, a mistake count above the total. So the bar has to tolerate values past full. Whether it clamps or draws past the end is decided inside `TripleProgressBar`, not here. Other callers of the bar and badge may need the same signature updates, and those still need a look.

A test should tap the card and assert that `onBannerClick` fires exactly once. It should find the `progress_banner_progress` tag on the bar. It should also check that `Common` and `FixMistakes` produce a glow while other types produce none.